The ball class, and the sprite classes built the same way, carry a lot of noise that makes simple lines hard to read. There are explicit `super()` calls in constructors with no superclass, `.intValue()` unwrapping on the random-number helper, casts that change nothing, and doubled parentheses around single values. I want this tidied so each line says only what it does. Behaviour must not change at all: depth values, bounce strength, blink timing and collision boxes should come out exactly as they do today.

In `Bola`, both constructors start with a bare `super()`, and the class extends nothing, so that call does no work. The first constructor sets `profundidadZ` to `Utils.Z_BOLA` plus a double from a `Random` seeded with `Utils.obtenerNumeroRandom().intValue()`, inside extra parentheses. The other sites are just as cluttered. The bounce code casts `tipo` to double before multiplying by `IMPULSO_POR_TAMANO`. The comment gives tipo 1 as 8.6 and tipo 4 as 4.4, so that constant is fractional and the cast adds nothing. The blink test wraps a literal 5 in parentheses. `obtenerCaja` has `(int) (x)` and `(int) (y)` and splits its return over two lines. None of this is wrong. It only hides the intent.

I'm making the same edit to every `new Random(Utils.obtenerNumeroRandom()...)` site: `Objeto`, `Premio`, `Explosion`, `Arma` and the `Bicho` subclasses. I'm not adding a local helper for the depth calculation, so the pattern stays easy to grep. Passing the helper's result straight to `new Random` compiles whether it returns a primitive int or a boxed Integer, because Java unboxes and then widens to long here. The seed value stays the same either way. I still need to check the helper's declared return type. Dropping the `(int)` casts on `renderizar` and `translateM` arguments elsewhere depends on which overloads get picked, so each of those sites needs its own look.

The edge I care about is `obtenerCaja`. The old code casts `y` and then adds `tamY`. The new form `(int) y + tamY` binds the same way, so the box is unchanged. A test should pin that box for fractional x and y. It should also pin the impulse for tipo 1 and tipo 4, the blink pattern at 74, 75, 79 and 80, and check that depth stays at or above `Z_BOLA` and below `Z_BOLA + 1`.